Several classes and fields in the settings and security-question code have names that don't match what they do. The theme-picker screen is called `SettingsFragment2`, and the fingerprint toggle's listener and flag are named after auto-backup. Rename them to describe their real purpose so the code is easier to follow, with no change in behaviour.

Today, tapping `constraintLayoutChooseTheme` in `SettingsFragment` shows a `PreferenceFragmentCompat` subclass called `SettingsFragment2`. That name says nothing about the fragment being the theme chooser. The fingerprint switch `switchSettingsFingerprint` is wired to `AutoBackupSwitchListener`. `SecurityQuestionActivity` holds an `autoBackupEnabled` flag that `SecurityAnswerSubmitListener` passes into `Extensions.setFingerprintEnabled`. So both are really about biometrics. I'll rename them to `ChooseThemeFragment`, `BiometricSwitchListener` and `fingerprintEnabled`, moving the two classes into files named to match. These are pure renames, so no logic should change.

Every reference has to follow the new names, including the import and cast in `SettingsTest`. That test taps the choose-theme row, then casts the fragment in `frameLayoutContainer` to the theme fragment and drives its list. It should keep passing once it uses the new name, which pins down that the row still opens that fragment. I still need to check for other uses, such as layouts, manifests or reflection, before I rename anything.